After switching rooms from the 猜你喜欢 list in a full-screen room (for example from 晚风's room to 小鹿's vertical normal-template room), the new room's public chat never shows the anchor's 关注 bar. Entering the same room from the recommend list does show it. Both ways in should look the same.

In PublicChatController, an AnchorFollowLayoutState message reaches PublicChatComponent only when the follow bar is already enabled. Otherwise the state is dropped. On a room switch the new room's views come late, so the state probably arrives while the bar is still off and is lost. When adjust() runs later, it has no recorded mAnchorFollowState, so it falls into the branch that sets HIDE. Entering from the list likely avoids this because the bar is enabled before the state arrives. I could enable the bar earlier, but adjust() deliberately keeps the bar only for template 2 with a recorded state. So I will instead store the late state in the component without applying it, and let adjust() apply it.

In adjust() I take the kept state, clear the field, and then call setAnchorFollowLayoutState. This way the setter probably does not treat the state as already applied and skip it. Templates other than 2 still get HIDE. In the test, after the switch to 小鹿, I wait until layout_anchor_follow is shown.